The full-screen ad callback for PlayActivity09 extends an unclear base class whose methods have single-letter names (k, m, q), and it clears and continues around an interstitial, while the screen works with a rewarded ad. Make it a proper Google Mobile Ads full-screen content callback so the SDK's dismiss, fail and show events reach it, and so a fresh rewarded ad is ready after each one is dismissed.

Today PlayActivity09AdCallback extends androidx.activity.result.c_2 and overrides k(), m(AdFailure) and q(). The k() override nulls activity.interstitialAd and calls continueAfterAd(). The m() override only logs and nulls the same field, and q() only logs. Nothing ties these names to the ads SDK's dismiss, fail and show events, so I probably can't rely on them being called. The field and follow-up action also match an interstitial flow, not the rewarded ad this screen uses. The sibling callbacks for PlayActivity06, 07, 08 and 10, and the level-select ones, are moving to com.google.android.gms.ads.FullScreenContentCallback with the real override names and AdError, so I'm doing the same here. I could keep the old base and only rename the field, but that leaves the SDK wiring unclear.

On dismissal I clear the activity's rewarded-ad reference and request a new rewarded ad, the way PlayActivity07's callback does. I clear first so the reload starts from an empty slot. On a failed show I only clear the reference and do not reload, matching the siblings. That field and the loader must be reachable from this package on PlayActivity09, which I still need to check. The class Javadoc still speaks of play continuing after a dismissal, and the inline comment still speaks of continueAfterAd(), so they need a look. A test should pin down three things. A dismissal nulls the reference and triggers exactly one load. A failed show nulls it without loading. A show only logs under the "PlayActivity01" tag.